The injector for EditorAddressActivity names its two provider fields and parameters `userManager` and `router`. One of them actually supplies a `UserApi2` and the other a `PrefsManager`, so the names hide what each provider returns. That makes it easy to mix them up when reading or editing the injection code. The wanted outcome is names that state the provided type. The sibling activity injectors should read the same way. No change in behaviour or argument order is wanted.

Today the injector keeps a `Provider<UserApi2>` in a field called `userManager` and a `Provider<PrefsManager>` in one called `router`. The constructor and the static `create` factory use the same names. `injectActivity` assigns `instance.addressApi` from the first provider and `instance.locationCache` from the second. Neither name says which type it yields, and "router" in particular suggests something unrelated. I'll rename them to `userApiProvider` and `prefsManagerProvider` throughout the fields, the constructor parameters, the asserts, `create`, and the two `get()` calls. I'm keeping the parameter order of UserApi2 then PrefsManager, because the comments elsewhere say InfoCheck and IdentityApply share that order.

Renaming the target fields on the activity instead would touch the activity classes and their users, so I'm leaving `addressApi` and `locationCache` alone. The assertion-only null checks, the explicit NullPointerException for a null instance, and the assignment order all stay as they are. The existing comment about userApi being assigned first still holds. HelpCenter, InfoCheck, IdentityApply and PersonData get the same rename so the family stays consistent; in PersonData the third provider becomes `payPasswordApiProvider`. Some other injectors probably need the same treatment, which still needs a look. Since nothing should behave differently, a test only needs to confirm that `create` still wires the UserApi2 provider into `addressApi` and the PrefsManager provider into `locationCache`, and that a null instance still throws.